The requests for downloading one cloud save and for deleting one cloud save are near copies. Each keeps the same eight fields, sets the same probe path and builds the same multipart body of user parts plus archiveId, archiveName and gameVersion. Only the request path differs. Any fix to how a single-save request is built now has to be made twice and can drift. Both should share one definition of that body, and their public constructors and endpoints should stay as they are.

Today ArchiveDownloadRequest and ArchiveDeleteRequest both extend BaseArchivePostRequest and repeat the same work. They store gameId, userId, accessToken, channelId, ext, archiveId, archiveName and gameVersion. They call setProbePath(CSConfig.probePath). Their generateRequestBody starts from userParts and adds the three archive form parts, with an empty string standing in for empty values. The only real difference is the path: "/storage/mult/download" or "/storage/mult/delete". The download class also has its own generateRequest, which the download task runs itself, and that has to stay put.

I'll move the fields, the constructor logic and generateRequestBody into a package-private abstract base class under BaseArchivePostRequest. It takes the request path as a constructor argument, and both classes pass their path through super. I'm not switching to composition or a static helper, because the shared state already lives in the inheritance chain with userParts and setRequestPath. A thin intermediate class is the smallest step, and keeping it package-private keeps the public API unchanged. The imports the subclasses no longer need have to go. The download class keeps only what generateRequest uses, and whether that still needs access to any of the moved fields needs a look. A test should pin down that each request uses its own path and probe path, and that its body has the same parts as before, including the empty-string handling for a null archiveId, archiveName or gameVersion.